The data-binding classes in com.jalvavio.databinding key their view-id maps on raw numeric resource ids, such as 2131231069 for the close button. These numbers hold only for one build of the resource table. If any layout or id resource changes, the ids shift and bindings quietly map the wrong views or find none. The bindings should follow the current resource ids automatically and state plainly which view each slot holds.

In DialogEffectAdjustBindingImpl, the static block fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. Slot 0 is reserved for the root. The class does not import com.jalvavio.R, so nothing ties those numbers to the generated resources. The cause is plain: aapt assigns these values, and they may change whenever a resource is added or removed. Literals also hide intent. 2131231069 shows up in many bindings, and nothing says it means iv_close. I will replace each literal with its symbolic R.id reference (iv_rest, iv_close, ll_adjust1, tv_adjust1, csb_progress1, ll_adjust2, tv_lightness, csb_progress2) and add the R import. I considered keeping the numbers and adding comments, but a comment cannot follow the resource table as it changes.

The slot values must not move. The constructor's casts depend on them, so only the keys change. The same fix applies to the sibling bindings. That includes include-layout arrays that use a layout id, which become R.layout.view_bottom_edit. It also includes files that partly use R.id already and only need the leftover literal swapped. A test should inflate the dialog and assert that each bound field is non-null and is the view its id names.